ResourceLoader has leftover naming clutter: a loop variable called `nc` whose meaning isn't obvious, and a redundant final alias `fis` that just copies `is`. These make the stream-reading code harder to follow. Tidy them up so the code reads clearly, with no change in behaviour.

In the byte-reading path, ResourceLoader reads the stream one byte at a time into a ByteArrayOutputStream until read() returns -1. It holds each value in `nc`, a name that tells the reader nothing. I'll rename it to `next`. In the text path, the else branch copies `is` into a final local `fis` and loops on `fis.available()`, appending `(char) fis.read()` each time. The alias adds nothing, since no inner class captures it, so I'll use `is` directly.

Behaviour must stay exactly the same. That includes the null-initialised `text` becoming "" on the first character, and stopping as soon as available() reports zero. I won't touch either of those semantics here, even if they look fragile. This is part of a wider cleanup of small readability issues in sibling classes. A test should confirm that loaded bytes and text match the resource contents exactly as before.